Stables with a road currently reach cities up to 220 chunks away, which more than doubles the base 100-chunk range. A road should be only a modest bonus, about 20% more reach. Also, the stable's travel list should show only the reachable cities, without the general building info printed above it.

Right now getTravelList starts maxDistance at 100. When hasRoad() is true it adds 1.2 times that on top, giving 220 chunks. The comment says this, so it was written on purpose. It just isn't the bonus we want: the factor was meant as a multiplier, not an addition. I'll change it so the road case is maxDistance times 1.2. The int cast then gives 120. I'll fix the comment to say 120 so it doesn't drift from the code. Cities between 120 and 220 chunks will drop out of road-connected stables' lists, and I need to check whether anything relies on the longer reach.

In showTravelList, the call to super.getInfo(playerEntity) dumps the whole building info before the "The stable can reach the following cities: " line. That clutters a command that should list only destinations. The player can still get the info through the normal info path, which I should probably confirm. A test should check that a road stable's list keeps a city at 120 chunks and drops one at 121, and that the no-road limit stays at 100.